The sprite-loading and hittable-name code in the EntityType enum is harder to read than it needs to be. The split sprite sheet sits in a variable with an unclear name, and getHittableNames declares a temporary it only uses to return. Tidy both so the code reads plainly. Loaded animations and the returned names must stay exactly as they are now.

When a state texture loads, the code splits it into imgWidth by imgHeight cells with TextureRegion.split and passes the result through AssetManager.fixBleedingSpriteSheet. It keeps the grid in a local called frames2Split. Each direction row then becomes an Animation whose frame duration is config.totalRuntime divided by that row's length. The name frames2Split is unclear, and it sits right beside the frames field, which is easy to confuse with it. I'll rename the local to sheetFrames, since it holds the frames of one sheet. Every use is inside the same block, so nothing outside changes. The split, the bleeding fix, the per-row indexing and the duration formula all stay as they are.

In getHittableNames, the local strings array is declared, assigned once and returned. I'll return the toArray result directly and keep the in-place Collections.sort and the existing comment. Behaviour stays identical: it still sorts the shared list on every call and still returns a new array each time. This is a pure refactor with no new behaviour to test. A quick check is enough: animations still load with the same frame counts and durations, and getHittableNames still returns the sorted names in a new array.